On the login screen, tapping the "用户协议" (user agreement) and "隐私政策" (privacy policy) links does nothing. Users should be able to open and read both documents from the login screen before they sign in, because they are asked to agree to them there.

Today LoginActivity wires click listeners for the password-visibility toggle and the password-login button, and then calls showMode and loadCaptcha. The tvProtocal and tvPrivacyProtocal text views have no listener, so tapping them has no effect. The fix is to give each view a click handler that opens the matching document. The documents are probably configured server-side under keys, so I want one shared helper in AppUIUtils that takes the context, a config key ("user_protocol" or "privacy_policy") and a display title. That keeps this screen thin and lets other screens open the same documents later.

The helper still needs to be written or checked in AppUIUtils. It should handle a missing or empty value for a key without crashing, for example by showing a message. A test should confirm that each text view opens the document for its own key and title and that the two are not swapped.